On the old-orders screen, the goods row (name, price, quantity) for a pending-receipt order stays hidden because it is tied to the coupon row's visibility. The action-bar buttons can also overlap. Users should see the goods details and separate, tappable buttons.

The test in OldOrdersPartTest opens a pending-receipt order (status 待收货, total ¥18.80). It checks the order number, status and real amount, then taps tv_confirm_receipt, checks that the state is 40 and waits for the status to read 已完成. It never checks that the goods row is visible, so the row can be hidden along with the coupon row without any failure. It also never checks where the action-bar buttons sit.

The fix in the layout or binding code lives outside this file and still needs a look. This test should pin the outcome. Before the receipt tap, I resolve tv_goods_name, tv_price and tv_num through Screens.tappable so they must be shown. I assert their texts: "新鲜土豆 2.5kg", "¥12.80" and "X1". For the bar, I check the horizontal order. The right edge of tv_chat_to_kefu must be left of tv_view_logistics, and that button's right edge must be left of tv_ensure. Strict comparisons catch both overlap and buttons stacked on the same spot.